The interest controllers call the interest view model through its internal helper names: the skip stat for both a dismiss and a back press, the selected-interest refresh after a push, and the view-shown record on the tantan page. The calls should instead say which event happened, with behaviour unchanged, so each call site reads by its intent.

Today InterestCircleController calls fireInterestSkipStat(fromType) in three places. One is in finishInterestView, only when isActivityFinishRemove is true. The others are in the two back callbacks passed to initBackView. After a push it calls refreshSelectedInterests(ids). InterestTanTanController's onPageSelected calls the companion's recordInterestAreaViewShowed, which writes the time to UiSpManager and InterestCardMMKV. I want event-named entry points on the view model that delegate one-to-one to these helpers. I am not renaming the helpers, because other code probably still calls them and isNeedShowInteract. The guide-shown and guide-position entry points have to live in the companion, since callers reach them statically. Similar event-named delegates go onto LevelOneInterestBall and PictorialDataFactory.

Behaviour must not drift. The back callbacks call finishInterestView(false, ...) before firing the stat, so the dismiss branch stays skipped and the stat fires only once. Tests should cover four things. A dismiss with isActivityFinishRemove fires the skip stat with fromType. A back press fires it exactly once. A push success refreshes exactly the pushed ids. The guide-position entry point returns the same value as isNeedShowInteract.